The base widget provider is hard to read because its names don't match what they hold. In the size-change handler, the variable named for height holds the widget's maximum width and the one named for length holds its maximum height. The option keys are typed as raw strings. The date-label helper calls its time zone id argument "format". The icon helper calls the weather summary "character" and the icon code "currentStatus". The per-widget update hook carries an unexplained "2" suffix. I want clear, accurate names in the base class and every widget subclass, with no change in behaviour.

Today `onAppWidgetOptionsChanged` reads two values from `newOptions` using the literal keys "appWidgetMaxWidth" and "appWidgetMaxHeight". It stores them in `pxheight` and `pxlenght`: the first holds the width and the second the height. Only the height drives what follows. For the row count from `getRowCount()`, it is written to the matching SharedPreference key, and the expanded flag is set when it reaches 100, 224, 345 or 468 for one to four rows. The width only reaches the debug log. A comment has to explain that the names are swapped, which tells me the names themselves are the problem.

I'll rename these to `maxWidth` and `maxHeight` and read them through `AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. Those framework constants should resolve to the same keys the literals spell out, so the lookup itself does not change. The existing note that unboxing a missing key throws still holds, because I keep the `(Integer)` cast. I'll trim the comment so it no longer describes the swapped names. The thresholds, preference keys and the "out-of-range row count stores nothing" behaviour stay exactly as they are.

The two small helpers have the same kind of issue. `formatDateLabel(context, format)` passes its argument as the zone to `WeatherUtils.formatTime` and `DateHelper.formatDateInTimeZone`, and callers pass `TimeZone.getDefault().getID()`. So the parameter is a time zone id and should be named `timeZoneId`. `getIconResource(character, currentStatus)` is called with the currently block's summary and icon. The second argument goes to `getWeatherIconRes`, and the first is checked for "Humid". I'll name them `summary` and `icon` and update the case-sensitivity comment to match. These are parameter renames, so callers are unaffected.

The larger rename is the abstract hook `updateAppWidget2`, which becomes `updateAppWidget`. The loop in the base update path calls it per widget id inside a try/catch. I'll keep that structure and change only the call. Every concrete provider overrides the hook, so each override must be renamed in the same step, at least the 5x4, 4x1 and 5x1 transparent providers and probably others. Because the method is abstract and the overrides carry `@Override`, a missed subclass fails to compile rather than silently doing nothing. Before renaming, I still need to check that no subclass already has its own method named `updateAppWidget` with this signature, and that nothing outside the providers calls the old name.

While touching the subclasses, I'll fix their local names the same way. `settingChoiceLocation`/`current_item` become `addressIndex`, `defaultAddress` becomes `address`, `submitQueryList` becomes `isUpdating` since it marks that a refresh was started, and `offsets` becomes `reportedOffset` since it is the offset parsed from the weather data. Comments that say `toCelsius` should name the actual conversion helper, `fahrenheitToCelsius`. All of this stays name-only. The offset comparison and fallback, the refresh-animation override and the 30-minute staleness check keep their current logic.

Since behaviour should be identical, tests should pin the existing contract. For each row count from one to four, feeding options with a maximum height on either side of its threshold should store that height under the row's preference key and set the expanded flag accordingly. A row count outside that range should store nothing. The update path should invoke the per-widget hook once per id and carry on past an exception from one id. `formatDateLabel` given a zone id should still produce the weekday-prefixed label. `getIconResource` should return the humidity drawable only for a summary containing "Humid".